The JMS send correlation tracer never finds the outgoing message among the send method's parameters. Because of that, the sender's correlation id never rides on the JMS message, and the receiving thread cannot link its work back to the sending job. Correlation across a JMS send/receive hop should work.

When no parameter position is cached for the probed method, the tracer loads a class by name through the invocation object's class loader. It then checks whether parameter 0 or 1 matches that class, records the position in positionMap and returns that parameter. Two things go wrong. The class it loads is javax.jms.MessageProducer, but the parameter we want to tag is the message. The check is also backwards: obj1.getClass().isAssignableFrom(MPClass) asks whether the interface is a subtype of the concrete class. That is false for any concrete TibjmsTextMessage, so neither branch ever matches.

I'll load javax.jms.Message and turn the test around to MPClass.isAssignableFrom(obj1.getClass()), so any message implementation matches. The null guards and the fallback to parameter 1 stay as they are. A test should send a message on one thread and receive it on another, then assert that both see the same non-null correlation id. It should also cover the case where the message is the second parameter, as with send(destination, message).